The room lists built from the session's room summaries show every room the store holds, including rooms the user has only been invited to and has not joined. Chats and contacts should only list rooms the user is actually in, so that a pending invitation does not show up as if it were a conversation. Favourites should still come first, and each group should stay sorted by latest activity.

Right now `favouriteAndCommonSummaries` takes all of `session.dataHandler.store.summaries`, sorts them by the latest received event's `originServerTs`, with missing events counting as 0, and partitions them into favourites and others. Nothing looks at membership. So when another user's action creates a direct or group room and invites us, that room appears in our lists before we accept. The tests that accompany this have a stranger accept an invitation by joining the direct room, and a tag-picker group room where members are only invited. Those tests depend on joined and invited rooms being told apart.

I'll filter on `latestRoomState.getMember(session.myUserId)?.membership == RoomMember.MEMBERSHIP_JOIN` before sorting. With the null-safe call, a summary whose state has no member entry for us is dropped rather than crashing. Left and banned rooms drop out too, which fits "joined". The class doc should now say "joined, not invited". A test should check that an invited-only room is absent and appears once the user joins it.